The search wallpaper screen calls single-letter methods on the adapter, the action bar and the RecyclerView, such as a(0, size), a(drawable) and f(view). It is unclear what these calls do, and they probably do not match the support library's public API. The screen should use the real method names so it builds and reads clearly. Search results should also keep each category's gallery count from the response, so the list can show it.

The screen clears its wallpaper list by removing the first element size times. It then tells wallpaperAdapter with a(0, size). The search menu item's expand and collapse listeners call getSupportActionBar().a(...) with a red or blue ColorDrawable. The grid spacing decoration's getItemOffsets gets the item position through parent.f(view). None of these names says what it does. I read them as notifyItemRangeRemoved, setBackgroundDrawable and getChildAdapterPosition, because of their arguments and the surrounding code. For example, the range call follows removal of size items from index 0, and the position is used with spanCount to pick a column. I will use those public methods. I will not rework the removal loop or the decoration logic, because the aim here is correct calls, not new behaviour. The same renaming is also needed in the category wallpaper activity and the tabs fragment, and probably elsewhere.

While parsing search results, each category gets a name, cid and image URL, but the response's "total_gallery" value is dropped. I will store it with category.setDescription. The Category model needs that setter, which I should confirm exists. If an entry lacks "total_gallery", getString throws a JSONException. That is caught by the existing handler, which would stop the loop partway, so that case needs a look. A test should check that clearing the results notifies a range removal of the right size. It should also check that a parsed category carries its gallery count, and that the toolbar colour changes on expand and collapse.